Two coroutines on the comic detail screen have misleading names. The one that adds a bookmark is called readChapterCoroutine, and the one that posts a comment is called DetailLoader. Anyone reading the click handlers gets the wrong idea of what they do. The names should say what each coroutine actually does.

In mode 1 (the default branch), ComicClickListener launches readChapterCoroutine on the activity's lifecycle scope. The field comment also says that coroutine "adds a bookmark", so the name and the behaviour disagree. The coroutine takes the first chapter of the ComicInfo and passes it on even when the list is null or empty. That reads like bookmarking, not like opening a chapter to read, and mode 0 already opens the first chapter. In the same way, DetailLoader does not load details: it sends a PostCommentTask, and its "fallbackTitle" parameter is really the comment text. I am renaming these to addBookmarkCoroutine and postCommentCoroutine(activity, id, content) rather than leaving a comment to explain them, because the names are what show up at every call site.

Behaviour stays the same. Only the identifiers change, plus the Kotlin file-facade class that Java calls, which becomes AddBookmarkCoroutineKt. That means the Java launch call and the mode comment in this class need updating. InputDialogClickListener also changes: its local "name" becomes "content", and it calls the new postCommentCoroutine. Any other callers of the old names probably need a search. A test should confirm that mode 1 still adds a bookmark and that a trimmed, non-empty comment still reaches PostCommentTask.